The relay game's reward lot is not covered end to end. When five friends have helped, the owner gets a relay-success message and should be able to open the lot from the message centre, see the draw-lots dialog saying the relay succeeded, and land on the finished-relay page showing what was actually won. Pressing 查看接力 again afterwards should show that finished lot. Today this is only checked against a hand-made screen with a fixed 5M amount, so a wrong route or wrong amount would go unnoticed. The real flow, with the real drawn value, needs to be exercised.

The current relay test ends with the five-helpers case, but it never reaches the finished page through the app. It builds an intent for RelayFinishDrawGameActivity by hand, with draw_flow set to 5, an empty fdgame and the "这是已开过的签哦~" note, then asserts "恭喜5M到手". That proves the finished page can format a number. It does not prove that the game screen sends the owner there, and it does not prove that the number shown is the one the backend drew. The draw-lots screen tests had been kept out of the build until LikeSendActivity and RelayDrawGameActivity existed. Now that both compile, I can drive DrawLotsActivity directly instead of working around it.

For the finished case I want the real sequence. The fifth helper calls relaysuc for the owner. The owner presses btn_select on the game screen and should get the toast "接力成功啦！快去消息中心开上上签啦！". Then the owner opens the lot through dao().drawgame, passing the id of the owner's relaysuc message and "-1". Probably the "-1" is the marker for a relay draw as opposed to a friend's lot, but that still needs a check against the DAO. After that, a second press on btn_select has to start RelayFinishDrawGameActivity, and I take that intent with next(game, ...) rather than building it. Its isopenDraw extra must be "这是已开过的签哦~".

The prize is not fixed, so I can't keep a literal amount in the assertion. The backend writes a game record for each draw. A small lastRecord() helper that reads the last entry of state.gameRecords, inside a synchronized block on the backend state, gives me the drawn flowchange. A drawFlowText() helper turns that value into what the page should say. Zero is the edge case: the page shows "总有失利！" rather than "恭喜0M到手", and I expect the helper to match that rule. The elapsed-time check on tv_time can stay, since it only depends on the relay having just happened.

The second path is the message centre. I am adding a test, openRelayRewardLot. It sets up a fresh owner with five helpers, lets the fifth call relaysuc, signs the owner in, and reads the relaysuc message. It then starts DrawLotsActivity with the extras MessageAdapter puts for a read relaysuc message: content, type "relaysendmsg", msgid, changeflow and interact. I am building those extras by hand because the adapter click isn't the point here; the comment records where they come from. The screen should pop a DrawlotsGameGiveDialog whose tv_drawlots_give reads "接力成功". Clicking btn_drawlots_open_btn should start RelayFinishDrawGameActivity.

The checks after that are where a wrong wiring would show. The last game record must belong to the owner and have gametype jlgame. The owner's virtualflow must equal the record's flowchange, which holds only because the owner starts this test with none. The message's changeflow must now hold the same value as a string, so reopening the message shows the opened lot. The intent's draw_flow extra must equal flowchange, and the finished page built from that intent must show drawFlowText of it. Reading backend fields happens under the state lock, as elsewhere in these tests.

Nothing else in this file needs to move beyond the new imports for DrawLotsActivity and DrawlotsGameGiveDialog. The phone numbers in the new test are distinct from the existing test's, so the two don't share users. The doc comments in the draw-lots test classes that describe the old compile exclusion are out of date and should be reworded to match.